Downloads fail when the server sends no Content-Length, for example with chunked transfer encoding. The reported length then comes back as -1, and the byte download breaks instead of returning the file. Such responses should download in full, and a test should cover them.

DownloadByte reads the content length into totalBytes and passes it straight to the ByteArrayOutputStream constructor as the initial capacity. When the server streams the body without a length header, the length is probably reported as -1. That constructor rejects a negative size, so the task fails before it reads a single byte. The read loop itself does not depend on the length. Clamping the capacity with Math.max(totalBytes, 0) is the smallest fix: the stream grows on demand anyway. Skipping the download when the length is unknown would be wrong, since the body is still valid. Any progress reporting that divides by totalBytes still needs a look for the unknown-length case.

In the test I am adding a "/chunked.bin" context that calls sendResponseHeaders(200, 0). In the JDK HTTP server a length of 0 means chunked encoding. The test should assert that the downloaded bytes equal the served file exactly.